Proto files that the monitor service picks up from disk are decoded with the JVM's platform default charset. On systems where that default is not UTF-8, any non-ASCII characters in a schema get garbled before registration. Proto files should always be read as UTF-8, whatever the host locale.

Today `register(Path file)` reads the whole file with `Files.readAllBytes` and turns the bytes into a `String` with the no-charset constructor. That constructor uses the platform default encoding. Protobuf sources are conventionally UTF-8, so on a machine whose default is something like windows-1252, comments or string options with accented characters get decoded wrongly. The schema then reaches `protobufService.registerProtoBufSchema` corrupted. It may even fail validation and be logged as refused. The fix is to pass `StandardCharsets.UTF_8` explicitly, which means adding that import.

I could switch to `Files.readString`, which defaults to UTF-8. But that depends on the Java level the module targets, and I'd need to check that. Keeping the existing `readAllBytes` call with an explicit charset is the smallest change and is clear about intent.

Pure-ASCII files behave the same as before. Malformed UTF-8 sequences are replaced rather than thrown, so the exception handling stays as it is. A test should register a proto containing non-ASCII text and assert that the string passed to `registerProtoBufSchema` matches the UTF-8 decoding regardless of `file.encoding`.